The topo map coverage dialog test checks only the happy path of saving and downloading a named custom selection. It does not check two behaviours users rely on. Pressing start download without a name should keep the dialog open so the user can type one. After an area has fully downloaded at its zoom, opening it again should offer nothing more to download. The test should cover both.

The existing test in TopoMapTest opens the coverage dialog and checks that the estimated size reads "371 KB". It then focuses topo_custom_selection_name, types "Wetterstein", moves the zoom seekbar and starts the download. At the end it checks that RMCustomSelections has stored the selection with max zoom 14 and downloadComplete true. Nothing covers pressing start without a name, and nothing covers reopening a completed area.

I am adding two checks. Before the name is typed, I keep a reference to ShadowDialog.getLatestDialog(), click topo_coverage_dialog_startdownload, idle, and assert that this same dialog is still showing. That proves the missing name makes the app ask for one instead of dismissing the dialog. At the end of the test I click SaveSelection again, idle generously, and assert that the start download button in the newest dialog is disabled, since every tile at the stored zoom is already there. Holding the earlier dialog reference matters, because a prompt for the name could itself become the latest dialog. Whether the production code already behaves this way still needs a look; if it does not, the assertions will show it.